Two comments in XMLCompareTreeFactory's SAX handling misdescribe how ID references are resolved. One suggests that references are mapped only once, against IDs seen so far. The other says only new elements are resolved at document end. The comments should match what the code does, so readers are not misled when they debug reference mapping.

When a node has ID references, the handler adds comparisonNode to nodesToMap. If idToNode is not null, it also calls mapNewIdRefs right away. In endDocument it loops over every entry in nodesToMap and calls mapNewIdRefs(idToNode) again. So a node is mapped once early, against the IDs recorded up to that point, and again at document end, when every ID in the new file is known. The first comment leaves out the second pass. The endDocument comment says only new elements are there, but the nodes added in this branch are probably matched elements too, so "new" undersells it.

No behaviour changes, so I only reword the two comments. The early call should be described as a first pass that is repeated at the end. The endDocument comment should cover both new and matched elements. No test is needed for a comment-only correction.